Status checks on server replies compare against a constant whose name only says "one", not "success", and screens write the check inconsistently (some call `.intValue()`, some don't). I want one clearly named success status used the same way everywhere, so each check's meaning is obvious.

In this activity, two callbacks test `entity.getStatus() == AppConstants.CODE_ONE`. The first always toasts the server message and posts "ZSLEditPersonInfoActivityNoticeRefresh" on the LiveDataBus only on success. The second posts the same event and closes the screen on success, and otherwise keeps it open and shows the message. Other screens write `AppConstants.CODE_ONE.intValue()`, which suggests `CODE_ONE` is probably a boxed Integer. The name says nothing about success, and comparing boxed values with `==` is fragile if `getStatus()` also returns an object. I would rather have one primitive constant that is named for what it means than keep adding `.intValue()` at each site.

The new success constant must hold the same value as `CODE_ONE`, or these branches change meaning. I still need to check that. I am switching every status check I find across the activities and fragments. I also need to look for any remaining `CODE_ONE` uses before deciding whether it can go. A test should confirm that a success status still posts the refresh event in both callbacks, and that any other status does not.